The worker that uploads NVS log archives ("logs" or "iplogs") to the monitoring server does not build. It refers to multipart and media-type helpers under a package that does not exist, creates its work results in an unsupported way, and ends the upload call with a method the Rx single does not have. Until this is fixed, devices cannot send their log archives. The worker should compile against the real HTTP, Retrofit/Rx and WorkManager APIs. Its behaviour should stay as it is: fail on bad input, retry after a failed upload, and succeed otherwise.

Right now the worker reads the archive path from inputData and stops with a failure result in four cases: the file is missing, the type is something other than "logs" or "iplogs", ServerUrlSwitcher.fallbackUrl (used as the node id) is blank, or currentServerUrl is blank. If it gets past those checks, it wraps the file as a multipart part and calls api.uploadFile with the type, ServerUrlSwitcher.stagingUrl and the part. When that call throws, it logs the error, moves from the private server to the open one if the private server is current, and asks for a retry. When the call succeeds, it may delete the file and reports success. None of this runs, though, because the file does not compile. The asRequestBody, toMediaTypeOrNull and MultipartBody imports point at a `ya` package where they should point at okhttp3. The upload result is read with `.b()`. Every exit builds Result.Failure(), Result.Retry() or Result.Success() directly.

My plan is to change the imports to okhttp3 and read the result with blockingGet(). The uploadFile call on CaltaLioDeviceController returns an RxJava 2 Single<ResponseBody>, and blockingGet() is the way to wait on it inside a synchronous doWork. I'll also switch every exit to WorkManager's companion factories: failure(), retry() and success(). Those are the supported way to build a result, and the new ResultDispatcher uses ListenableWorker.Result.retry() and failure() in the same way.

The API builders createApi and createSecureApi are extension functions on Base64Helper, and they live in package db. Importing Base64Helper does not bring them into scope, so they each need their own import. The worker probably calls one of them when it builds `api`, and I still need to look at that part to confirm which one it uses. One edge case to watch: blockingGet() wraps checked exceptions such as IOException in a RuntimeException. That is fine here because the catch takes any Exception, so network errors still lead to the server switch and a retry.

Tests should lock in the result for each path. A missing file, an unknown type, a blank fallbackUrl and a blank currentServerUrl should each give failure(). A throwing upload should give retry(), and it should switch to the open server only when the private server was current. A successful upload should give success() and delete the file whenever the deletion condition holds. A test should also confirm that stagingUrl goes out as the device id.